In UserNoticeSituatioActiviy, the method called `findViews` finds no views. It only reads the list type from the launching intent. The name misleads readers about what it does and about the ordering it depends on. It should be renamed to say what it does, with the comments that mention it kept in sync.

Right now `onCreate` sets the content view and then calls `findViews`. That method reads `goods_list_type` from the intent into `listType`, falling back to 15 (comments) when the extra is missing. Its comment says this has to run before `setupAdapter`, which picks the title from the value. The method does no view lookup, so the name misleads. Someone might move it or add view binding to it without realising that adapter setup depends on it.

I'm renaming it to `readListType` and updating the call site in `onCreate`. I'm also updating the comment in `start`, which tells readers the key must match the one read in that method. The call order, the key string and the default stay as they are. The method is protected, so before renaming I still need to check whether any subclass overrides or calls `findViews`. An override would quietly stop being called. No behaviour changes, so no new test is needed beyond confirming that the list type is still read from the intent.